The view models call repository and service methods and alert types by names that no longer match the data layer. Examples are fetchOverview and BaseViewModelEvents.Alert versus ERROR_EVENTS. Bring the performance overview screen in line with the current data-layer and error-event names so it compiles and reports errors the same way as the other performance screens.

PerformanceOverviewViewModel loads the overview in a coroutine through repository.fetchOverview(employeeId). On ERROR it raises BaseViewModelEvents.Alert.DefaultError(). Sibling view models are moving to the same data-layer names. AssessmentsViewModel currently uses ERROR_EVENTS and ReviewPeriodViewModel uses Alert, and both are switching to BaseViewModelEvents.ErrorEvents.DefaultError(). The suspend repository call is probably named getPerformanceOverviewSuspend now, mirroring getFeedbackOverviewSuspend on the feedback service. So this class has to call that method and the ErrorEvents alert, or it falls out of step with the rest.

Behaviour stays as it is. SUCCESS emits result.data into overviewState. ERROR shows the default alert. Other statuses do nothing, and stopLoading always runs afterwards. The guard on force or a null overview is unchanged. A test should check three things with a fake repository: a success result updates the overview, an error result raises the ErrorEvents default alert, and loading stops in both cases. It should also check that no refetch happens when the overview is already set and force is false.